The extension that turns an `OnlineDare` from the database into a `TempDare` is named `toOnline`. That reads backwards, because it converts away from the online model. Callers in the management and game screens are easy to misread. The conversion should carry a name that says what it produces, with its behaviour unchanged.

Right now `OnlineDare.toOnline(id)` builds a `TempDare`. It maps the short fields such as `na` and `nr` to `name` and `nor`. The passed id replaces `OnlineDare.id`, and status and lastUpdated keep their defaults. The name suggests the opposite direction, as if something were being turned into an online dare. That is confusing next to `toBrief`, which is named after its result. I'll rename it to `toTempDare` so the name matches the return type. The body and the KDoc about the id argument stay as they are.

This is a pure rename, so the work is updating every import and call site. `ManagementFragment` calls it in its loop over `dataSnapshot.children`, and `GameFragment` calls it in its snapshot handler. I still need to search the project for any other uses of `toOnline`, or it won't compile. No new behaviour needs testing. Any existing mapping test should just call the new name and keep passing.